The self-checkout kiosk screen ignores the one-off steps its view model asks for. A tapped product never reaches the cart. Scanned codes, quantity changes and line removals do nothing. Error and info messages never appear. The kiosk lock never shows, attendant sign-in never starts, and "back home" does nothing. The kiosk is unusable without these.

While the screen is up, these steps should run against the sales screen's cart. Toasts should appear one at a time and in order. A lock should show the dimmed busy overlay and lift by itself after a while, or as soon as an attendant verifies. "Back home" on the home screen should go to the landing screen.

Today `KioskScreen` gets the `SelfCheckoutViewModel` from the activity and collects `uiState`. It draws the content, with a tap anywhere sending `UserInteracted`. It shows the dark progress overlay only when the state says syncing, full-screen loading or loading. Nothing ever collects `viewModel.effects`, so every one-off effect the view model emits is dropped. That covers add product, barcode, remove line, toast, lock, authenticate and return home. That gap is the whole bug: the state-driven parts work, and the event-driven parts have no listener.

I want the collection to live with the composable rather than in an activity callback. Its lifetime then matches the screen showing. I'll put it in a private `KioskEffects` composable and run a single `LaunchedEffect(viewModel)` that collects into a `KioskEffectCollector`. Keying on the view model means a recomposition doesn't restart collection.

The collector needs the sales screen's side, so I build a `SalesEffectHandler` only when the activity is a `SalesActivity`. When it isn't, the handler is null, and the collector has to cope with that rather than crash. It also takes a `MessageDisplay`, the activity as a `FragmentActivity` when it is one, and an activity-result launcher for attendant authentication. It also gets the state holders it writes to. One argument, `D_2(scope)`, wraps the composable's coroutine scope. Its name is unclear, but it is what the collector expects.

The launcher comes from `rememberLauncherForActivityResult`. I read it through `rememberUpdatedState`, though the long-lived collector is handed only the launcher that is current when collection starts.

The lock needs screen-local state, so I keep a `loading` flag next to the state. The overlay shows when that flag is set too, not only on the three state fields. A lock that nobody clears would strand the shopper. So a `KioskTimeoutHelper` clears the flag after `LOCK_TIMEOUT_MS`, which is 30 seconds.

A successful attendant sign-in, meaning only an OK result, also clears it and sends `UserInteracted`, so the inactivity timer restarts. A cancelled sign-in leaves the lock until the timeout lifts it.

Toasts go to a remembered `KioskToastHost`, which queues them and shows one at a time. The `KioskToastView` is drawn last in the outer `Box`, so it sits above the overlay.

"Back home" probably arrives as a flag the collector sets. A second `LaunchedEffect` keyed on `homeFlag.value` resets the flag first and then sends `NavigateToView(ViewType.LANDING)`. Resetting first means a second request re-triggers it and the same request doesn't fire twice.

Elsewhere, `SalesActivity` needs the hooks the handler calls. These are the active cart, set once the cart pane exists, plus cart fragment and view model access, kiosk home navigation, idle and full reset, and cart pane visibility. The effect types and the toast host and view come alongside.

A test should pin down several behaviours. Effects emitted by the view model reach the collector exactly once per screen. A lock effect shows the overlay, which clears after the timeout or after an OK authentication result but not a cancelled one. Queued toasts appear strictly in order. A return-home request navigates to the landing view once and clears the flag. Running on a non-sales activity must not crash.